The light settings screens no longer compile against the shared entry-item and spinner components, whose API has changed. The flash-speed spinner factory, the color-mode spinner and the related entry-item builders still use the old generic item types, spinner model fields and adapter calls. They need to build again and behave as before: correct label, highlighted choice and change reporting only for real moves away from the initial speed.

Today `LightSettingsFlashEntryItemFactory.create` returns `Item<Any>` and builds an `EntryItem<Any>`. It maps each speed to a `SpinnerModel` with `icon`, `isSelected` and `value` fields, calls `setSelectedIndex(position)` on the `SpinnerArrayAdapter` and passes it a plain `List`. The shared components now take a non-generic `Item`/`EntryItem`. `SpinnerModel` has `title`, `subTitle` and `checkmark`. The adapter exposes `selectedIndex` as a property and probably expects a mutable list. So I move to the non-generic types, mark the selected speed through `checkmark`, assign `selectedIndex` directly, and hand the adapter a copy made with `toMutableList()`. A copy keeps `spinnerModels` as the one list that the listener reads titles from.

I keep the behaviour as it is. The label and the adapter highlight follow every pick, including a re-pick. The action listener fires only when the pick differs from the speed shown at creation. The same adapter updates are needed in the color spinner adapter. Callers of `create` also need to use its named parameters `selectedSpeed`, `options` and `actionListener`. A test should check three things. The initial selection calls nothing. Picking another speed reports it once. Re-picking the current speed updates the label and highlight but stays silent.